The hourly gift hides a window it should show. After a player claims the morning gift, the panel remembers the evening slot, and the next morning it still waits for the evening, so the morning gift never appears. Each day should start fresh: if no hourly gift was claimed today, the panel should offer the window that is open now or opens next. Claiming within a day should still move on to the other slot.

getCurrentSlot only picks a slot when loadSlot returns -1; otherwise it trusts whatever is stored. Claiming calls advanceSlot, which moves the stored slot from the first to the second and from the second back to the first. The stored value never expires, so a morning claim leaves the evening slot in place, and the next morning isInWindow probably checks against the evening and reports nothing. pickSlot has its own flaw: it returns hourSlots[1] once the hour passes hourSlots[0], even while the morning window is still open, and it returns hourSlots[0] as soon as the evening hour begins, in the middle of the evening window.

The fix has two parts. I fix pickSlot by counting hourWindow into both bounds. An hour up to hourSlots[0] + hourWindow gives the first slot. An hour past hourSlots[1] + hourWindow wraps to the first slot. Anything in between gives the second. Then I save a claim time under a new Prefs key each time a gift is claimed. getCurrentSlot re-picks when the stored slot differs from pickSlot and DateUtil.isNewDay says that key is from an earlier day. I keep the stored slot in place within a day, because that is what stops a claimed window from reopening. Clearing the slot on any mismatch would undo advanceSlot at once. I need to check that isNewDay behaves sensibly for a key that was never written, and that the inclusive window end matches isInWindow's own bounds.

The test claims, then backdates the claim time by a day, and expects isInWindow to be true the next morning, even though the stored slot is the evening's.